The "gestures" preference has become a dead end. The order screen only runs the motion listener, arms and confirms a gesture, and shows the rule card when prefs.getBoolean("gestures", true) is true. The background selector that picks an order for gestures checks the same key. Settings now offers "Answer by gesture" and "Shake to deny" as its gesture choices. A leftover "gestures" value of false can therefore silently switch gestures off, and nothing in settings can turn them back on. Gesture answering should always be available on the order screen, and the service side should behave the same way.

Today the order screen reads a boolean "gestures" from the settings prefs, defaulting to true, and wraps two parts of the UI in that condition. The first part is the effect block. It starts the calibration effect from CalibrationEffect with the stored sensitivity and shake-to-deny flag. It hooks armGesture to gestureCount and confirmGesture to sendStatus, so a recognised gesture is held for a moment and then sent tagged "gesture". The second part is the rule card drawn in a UiSurface.card with RuleCardContent. Each block sits inside a composer.U(...) / composer.q(false) group, because it is conditional composition.

The problem is that "gestures" no longer belongs to the settings model. The settings screen exposes "Answer by gesture" as a lock mode, plus "Shake to deny" and the sensitivity slider. None of them writes "gestures". A stale false from an older install, or from anything else that still sets it, leaves the order screen with no motion listener and no rule card. The user has no control that explains why. GestureOrderSelector in the service carries the same check, so background gesture answering is gated by the same orphaned key.

My fix is to stop reading "gestures" in both places rather than wire up a new toggle for it. The effects and the card then always run. With the condition gone, the composer.U/composer.q group wrappers serve no purpose, and I drop them too. The calls become plain sequential composition, which keeps the group structure simple. I move the sensitivity read and the explanatory comment out of the block unchanged. shakeToDeny is still read from prefs with a default of false, and it still feeds both CalibrationEffect and RuleCardContent. In GestureOrderSelector I remove the prefs line and leave the lock-mode and screen-on/unlocked rule as it is. I also note in its doc that settingsVersion is there only to force a re-selection after a settings change, since the selector body does not read it.

One edge case is that users with a stored "gestures" false will now get gesture listening on the order screen. That is the intended outcome. The key becomes inert, and I am not adding a migration for it. Another edge case is the service selector with the gesture lock mode: it now returns the first pending order even with a locked or dark phone, which matches its doc. Other things still need a look: any remaining reader or writer of "gestures" elsewhere in settings or training code, and any string resource for an old toggle.

For tests, a settings test should confirm that choosing "Answer by gesture" and "Shake to deny" and moving the slider persists. That means the lock mode is GESTURE, shake_to_deny is true and sensitivity is 2.0. Reopening settings should show "[x] Answer by gesture", "[x] Shake to deny" and "Gesture sensitivity: 2.0". Ideally another test shows the order screen rule card and gesture arming present regardless of any "gestures" pref value, and checks that the selector's outcome does not depend on that key.